The photo album preference helpers do not compile against the current preference store and Gson. The draft readers build their Gson from a cast to an unclear class name, not from the real Gson type. The two setters, one for the new-album flag and one for the last notification-guidance time, call the old store writer names. The helpers should build against the current APIs and go on reading and writing the same keys, so stored drafts and flags keep working.

Today getPhotoAlbumDraft and getPhotoAlbumDraftEditRecord read a JSON string from PreferenceStore. Each hands it to NBSGsonInstrumentation.fromJson with a freshly made instance cast to com.google.a.f. The class name is unclear and does not match the Gson type the instrumentation call probably expects, so these lines break the build. setNewPhotoAlbum and setLastShowOpenNotificationGuidanceTime still call putBoolean and putString. Other callers I'm moving in the same pass, such as the create-album fragment and the new device report callback, use putBoolean2 and putString2, so the store's writers now go by those names. I will import com.google.gson.Gson, pass new Gson() directly with no cast, and switch the two setters to putBoolean2 and putString2.

I'll keep a fresh Gson per call, matching what is there now, and not add a shared instance. That would be a separate decision. The keys stay exactly as they are: has_new_photo_album, photo_album_draft, photo_album_draft_edit_record and last_show_open_notification_guidance_time. That way drafts saved before this still load. Whether fromJson copes with a null or missing draft string is for NBSGsonInstrumentation to handle; this change doesn't alter it. Other users of the old writer names in the project still need a look. A test should write each key through the setters and read it back through PreferenceStore. It should also round-trip an AlbumDetail and a ToggleState through the stored JSON.